The numeric currency codes "000" (sums) and "840" (US dollars) are written as bare string literals in the deposit list adapter and in many other adapters and fragments. This makes them easy to mistype and hard to find or update. Every use should refer to one shared, named definition instead, with display behaviour unchanged.

In DepositListAdapter the minimum-amount text checks `item.currencyCode == "000"` to pick the sums format, and uses the signed USD format for every other code. The deposit group's `currency` label comes from a `when` that maps "000" to "UZS", "840" to "USD", and anything else to an empty string. The same two literals appear in the card selector adapters, the home deposit adapters, MyHomePaymentFragment and EditAutoExchangeMoneyFragment. Some of those also use "000" as the fallback when a balance's `currencyCode` is null.

I'll point all of these at `Constants.UZS` and `Constants.USD` in `data.constant`. I'll keep each comparison and `when` branch exactly as it is, so unknown codes still fall through the same way. Because `when` branches on constants still compare by value, the mapping stays the same provided the constants hold "000" and "840", which I still need to confirm. I'm not adding an enum, because callers compare raw strings from the API and database. A test should pin the label for both codes and for an unknown code, and the choice between the sums and USD format.